When a player switches account or the channel logs them out, HpkUtils does nothing about it. The game keeps acting as if the old session were still logged in. It should treat a channel logout like a cancelled login: mark the player logged out and start the channel login again.

HpkUtils passes an anonymous LoginCallback to the channel. Its onLoginCancelled sets HpkUtils.loggedIn to false and calls HpkUtils.loginChannel() to show the login again. The LoginCallback interface, now in the login package, gains an onLogout method. That means the anonymous class stops compiling until it implements onLogout. It also means a logout has nowhere to land. I give onLogout the same two steps as onLoginCancelled, with a short comment saying it is for account switching. I keep it a separate method and don't route it through onLoginCancelled, because the two events mean different things and may diverge later. One case still needs a look: whether loginChannel can be re-entered safely if a logout arrives while a login is already in progress.

The imports also move. DrawableIds now lives in the game's own package. ExitCallback moves to callback, and LoginCallback and LoginInfo move to login. Other dialogs make the same import switch. A test should fire onLogout and check that loggedIn becomes false and that a new channel login starts. It should also check that cancel behaves the same as before.